The existence check in the sentence database adapter leaks a cursor: every call opens one with `rawQuery` and never closes it. When the download screen queries many lessons, these leaked cursors pile up. The check should give the same true/false answer and leave nothing open.

Right now `isExistRecord` builds a select on `FIELD_BOOKID` with the id wrapped in double quotes and opens a Cursor through `mSQLiteDatabase.rawQuery`. It then branches directly on `thecur.getCount()==0`, and both return paths leave the cursor open. The comment above it even says the cursor stays open. The fix is to read the count into a local, close the cursor, and only then compare. Closing inside each branch would repeat the close, and a try/finally would be heavier than this short method needs. The count is read before closing, so the result does not change. I'm leaving the quoted-id SQL alone because it is outside this fix.

`Business_DataBaseAdapter.isExistRecord` has the same leak and gets the identical treatment. Both comments should say the cursor is closed. A test should check that a lesson that exists still reports true and one that doesn't reports false. The download list tests probably exercise this path as they build rows.